In the address chooser list, the choose-state icon can show the wrong look once the list scrolls. A row that is marked unchosen can get recycled into a row of the other state, and that row then keeps the unchosen background. Each row should always show the background that fits its own state, however the views are reused.

In onBindViewHolder, one branch sets imgChooseState's background to bg_address_unchoosed. The else branch only makes viewTwo visible and never touches the background. RecyclerView reuses holders, so a holder first bound in the unchosen state keeps that drawable when it is later bound to a row in the other state. That is the bug. Part of the condition and the branch that runs for each state are outside the lines I'm changing, so I'll check which state maps to which branch. Either way, the else branch has to set the background as well.

I could hardcode a drawable resource there, but the "default" look is whatever the item layout gives the ImageView. I'd rather not guess a resource name or duplicate the XML. So in the MyViewHolder constructor I'll capture imgChooseState.getBackground() right after findViewById and store it in a new defaultStateBackground field, then restore it in the else branch. It may be null if the layout sets no background, and setBackground(null) is fine for that case. One caveat: sharing this Drawable is safe only because it stays with its own view. A test should bind a holder in the unchosen state, rebind it to a row in the other state, and check that the background matches the freshly inflated default.